The offline fragment tests all run with client id 1, which is also a common default and equals other small ids in the setup, such as the language id. A scoping slip where code reads the wrong id, or falls back to 1, would still pass. The tests should use a client id that cannot be confused with anything else, so that storing, looking up and updating offline progress for a document is really proven to follow the configured client. Document, media, course and chat tests should agree on that value.

In the offline document test I build a blank DocumentProgress row with OfflineRows.blank for learner 101 and client 1. I insert it through insertOfflineReferenceMaterialTrack and load it back with getOfflineReferenceMaterialTrackByContentId(101, 1, 7201), both as the current reference and again after the back click. I then check started and completed timestamps and one offline attempt. Because the client id is 1, a lookup that ignored the client argument, or a fragment that wrote with a default of 1, would probably go unnoticed.

I am moving this test, and its siblings, to client 12. Here that means the seeded row and both lookups, since they must match or the current reference would be null. I am not adding a separate test with a second client. Changing the shared value across the player, SCORM, content and chat tests is cheaper, and any hidden reliance on 1 then shows up everywhere at once. The content and chat tests set clientid to the encrypted "12" in AppConfig. I still need to check whether this test reads the client from AppConfig or only from the row and the lookup arguments, in case a setup elsewhere still stores "1".

The assertions stay as they are. With the row written under client 12, they pin down that the back button updates the row keyed by learner, client and content id, and not some other row. If the fragment keys its write on a different client, the stored lookup should now fail instead of passing by accident.